The multi-purpose callback classes in android.support.v4.media.session have the opaque names t and k_2, and their fields have the single-letter names s and t. Call sites like the native ad loader can't be read without opening those classes. Give them descriptive names so the ad-loading code explains itself.

In NativeAdLoadTimer, the native-ad listener is built as new t(13, this), and the keyword-free request is built with new k_2(20). Both classes serve many unrelated roles. A kind number picks the role, and a stored object is cast by each method. With fields named s and t, and one class itself named t, the role cannot be told from the call site. The default branch in k_2.h casts a field t to the class t, which is hard to read. I am renaming the classes to MultiRoleListener and MultiRoleCallback, and the fields to kind and target. I am not splitting them into one class per role. That would touch every interface they implement and change behaviour, while a rename keeps the kind numbers and casts as they are.

The rename reaches every call site. These include v_2.j, InterstitialManager, and other files that still need a check, so every construction and field access has to move to the new names, including the comments that describe the fields. There is no behaviour to test beyond the build compiling and ads still loading as before with kinds 13, 20 and 21.